Homescreen code fetches its database through a `DatabaseProvider` helper. That helper is imported from several different packages across the app and reached through both `getInstance` and `getDatabase`. All callers should obtain the homescreen database through one shared access point, so that every screen reads and writes the same tile state.

In this onboarding fragment, `removeGpsTileAndDisable` calls `DatabaseProvider.getInstance(getContext()).removeGpsTile()` with `DatabaseProvider` imported from `data`. It then notifies the homescreen that GPS tiles changed and reports `false` to the listener. Other fragments import a `DatabaseProvider` from `settings`, `g5` or `storage` and call either `getInstance` or `getDatabase`. I can't tell whether these are all one object, and the mismatch makes it hard to trust that tile edits land in the database the homescreen reads. `HomescreenLayout` hands its instance to `HomescreenInterface` and checks `invalidated()` on it.

I'm routing every caller through `HomescreenDatabaseHolder.getInstance(context)`. I'm picking that over standardising on one of the old packages, none of which is clearly canonical. Here that means a swapped import and a swapped call, while the notify-then-`onResult(false)` order stays as is. Other callers, and the `HomescreenDimensions` argument being replaced in `HomescreenLayout`, change along with it. A test should check that declining the permission removes the GPS tile from the same database instance the homescreen uses.